The shared store field that holds the logged-in account's user name is named as if it were a payment order id. The field that holds the bound phone number is named as if it were extra payment data. Code that changes passwords, binds phones or shows the account reads as though it handles payment values. The fields should be renamed to say what they hold, with no change in behaviour.

In the password-change result handler, a successful change calls SdkStore.rememberAccount with SdkStore.payOrderId and the MD5 of the text in newPasswordInput. When oldPasswordHidden is set, it also writes an empty string under that same field's value and applies the editor. The wrong-old-password branch does the same clear but commits. Every one of these uses treats payOrderId as the account's user name: it is the preference key, the "username" request parameter, and the text shown in the account screens. Elsewhere payExtraData is set from the bound phone. I am renaming the fields to userName and phoneNumber rather than only adding comments, because the misleading names spread to every caller.

This is a rename of identifiers only. Preference keys are built from the field's value, not its name, so stored data keeps the same keys and needs no migration. The apply/commit split between the two branches stays as it is. Every reference has to move together, since the old names stop compiling. That covers the bind handler, account center, check-in, pay screens, the pay service connection, the float window's lastRecharge key and the request builders, and any further users still need a look. A test should confirm that after a password change the remembered account and the cleared entry sit under the same user-name key as before.